The service picker's click listener, and several other classes, look up colours, drawables, layouts and view IDs by raw integer literals such as 2131100586. These numbers are unreadable and break whenever resource IDs are renumbered. Every lookup should refer to its resource by name, and behaviour should stay the same.

In ServiceListClickListener, after the picker opens, the code reapplies the current label through applySelection. It then sets activity.themeColor by calling getResources().getColor(2131100586) and notifies the adapter. That literal is a compiled resource ID. Nothing in the code says which colour it is, and it stays valid only while aapt assigns the same number. The comment beside it calls it the default colour, so it should become a named reference, R.color.operator_default. That needs an import of the app's R class. The other lines in this branch can stay as they are.

The same pattern shows up in OperatorPrefixWatcher, SettingUtil, MyDialog and the TopUpTest assertion. I'll convert them together so no magic IDs are left. I'll also make sure each name I pick actually resolves to the same resource as the number it replaces, because a wrong mapping compiles without complaint. A test should assert that themeColor equals the named operator_default colour after the picker opens, as TopUpTest already does for the operator colour.